Looking up a library colour's RGB values by name is done by hand in more than one place. CarriageWriter's shape writer and Colours.getColor each repeat the null-library check and the check for an empty value. I want that lookup in one shared place, so the two callers cannot drift apart in how they treat unknown or empty colours.

At the moment CarriageWriter.shape fetches a Colour from Colours.m_library itself, guarding against a missing library. When the colour is unknown or its first component is negative, it falls back to an all-zero array. That negative value is how an empty colour is stored, as -1000. Colours.getColor repeats the same two checks before building a Color. Both sites know about the -1000 sentinel, so a change in that convention would have to be made twice. I will give Colours a static helper that returns the RGB array, or null in those same cases. getColor will use it and keep its grey/black fallback. shape will use it and substitute new double[3] on null. The output is unchanged: black for unknown names or a missing library, the stored values otherwise.

After this, CarriageWriter no longer refers to Colour directly, so its import goes. The helper hands back the library's own m_value array rather than a copy, as shape already did. A test should check that known, unknown and empty-valued names, plus a null library, produce the same diffuseColor text as before.